The emoji helper no longer builds. It still reads its twenty-one emoji drawable ids from the old playback `AppResources` holder. The project's generated resource ids now live in `com.galdefen.lib.video.ResourceIds`, where the emoji drawables sit in their own group. Other modules already use the new holder.

The emoji helper should read the same drawables from the current holder. Each tag in `emojiTags` must still resolve, by position, to the same emoji image as before. Chat and comment text that contains `[em2_NN]` tags should keep rendering the right pictures once the module compiles again.

`EmojiUtils` defines `emojiResIds`, an `Integer[]` of drawable ids taken from `AppResources.DrawableRes2.emoji01` through `emoji21`. It also defines `emojiTags`, holding `[em2_01]` to `[em2_20]`, and wraps that array as `emojiTagList`. The class comment states the contract: a tag's drawable is the entry in `emojiResIds` at that tag's index in `emojiTagList`. The rest of the class probably builds `ImageSpan`s into a `SpannableString` for an `EditText` using that index. Nothing about that lookup needs to change.

The need comes from the resource holder moving. The old class lives under `com.galdefen.lib.video.playback`. The ids now come from `com.galdefen.lib.video.ResourceIds`, and the emoji drawables sit under the nested `AnswerSheetDrawables` group. The sibling changes follow the same pattern. They move code onto `ResourceIds.DrawableIds` and `ResourceIds.ColorIds`, and they rename binding fields, for example `guideArrowIv` to `firstImage` and `container` to `contentLayout`. So this file is one of several callers being brought onto the current accessors. It is not a behavioural fix.

I will change the import and point every array element at `ResourceIds.AnswerSheetDrawables.emojiNN`. I keep the constant names, the count and the order exactly as they are. I considered a lighter option: keeping a small `AppResources` shim that forwards to the new ids. I reject it because it keeps a stale name alive in the playback package, while every neighbouring file is moving to `ResourceIds` directly. Building the array by looking drawables up by name at runtime would also avoid listing twenty-one constants. That trades compile-time checking for string lookups, so I stay with the explicit constants. I also leave the `Integer.valueOf((int) …)` wrapping in place. It is noisy but harmless, and changing the array's shape is not what this task is about.

The edge case I care about is ordering. The mapping from tag to image is purely positional, so swapping or skipping any element would silently show the wrong emoji rather than fail. I keep `emoji01` in slot 0 through `emoji21` in slot 20. One existing oddity remains: `emojiResIds` has twenty-one entries while `emojiTags` has only twenty. `emoji21` therefore has no tag pointing at it, and any code that walks `emojiResIds` by its own length may not line up with the tags. That deserves a separate look. This change keeps the positions identical so that nothing shifts.

Other places need checking too. I still need to search the project for remaining references to `AppResources.DrawableRes2` or the playback `AppResources` import. I also need to confirm that `AnswerSheetDrawables` really exposes all of `emoji01` through `emoji21`, and that they are the same drawables the old group pointed at. If any name is missing, the module will not compile, which at least makes the problem visible.

A test should pin down the mapping itself. For each index from 0 to 19, `emojiResIds[i]` should equal the matching `ResourceIds.AnswerSheetDrawables.emojiNN`. Looking up a tag through `emojiTagList.indexOf` should return the expected drawable id, for example `[em2_01]` giving `emoji01` and `[em2_20]` giving `emoji20`. A rendering check on a string containing a couple of tags should confirm that `ImageSpan`s land on the right character ranges.